When the tab menus fail to load at app start, for example because the saved server answers with a plain page and no menu data, the main screen carries on with no menus. It sends the user back to login only if the launch came from a notification. Every load failure should send the user to the login screen in reload mode, so they are never left on a broken main screen.

Right now, when tabConfigLoader.loadTabMenus() throws, the catch block logs the error. It redirects to LoginActivity with mode "reload", then finishes and returns, but only when type equals "notification", ignoring case. On a normal launch it falls through and goes on to build homeIntent and the tabs while menuData was never assigned. That probably fails later or shows empty tabs. The fix is to drop the type check so every failure takes the redirect-and-return path. The notification case keeps the same outcome.

There is a second trap. Log.e is passed t.getMessage() directly, and a Throwable with no message gives null. Log.e probably rejects a null message and throws from inside the catch block, so the redirect would never be reached. I'll wrap the message in String.valueOf here, and also in the other catch blocks in this class that log e.getMessage() or t.getMessage(), including the icon-loading blocks and the fetchJson call. This keeps logging itself from crashing those paths. For the test, I'll log in and then replace the server with one that answers every path with a plain "ok" body. After a fresh launch, the current activity must be LoginActivity. The existing notification test that checks mode "reload" should still pass unchanged.